The settings screen builds its uppercase value labels (background music, delay ending, voice repeat count, induction music) in a roundabout way. It sets the raw text on the TextView, then reads it back and sets it again in uppercase, or assigns a string and then reassigns its uppercase form. A debug log line also wraps a boolean in String.valueOf for no reason. Please tidy these spots so that each label is set once with its final uppercase text. The labels the user sees must stay exactly the same. This is a readability cleanup with no intended change in behaviour.

Several cells in this fragment show a current setting as an uppercase label. For the background music cell, the code looks up the view tagged TAG_TEXT_BACKGROUND and sets its text to the stored SettingKeys.backgroundMusic preference, falling back to AppConstants.defaultBackgroundMusic. It then calls setText a second time with getText().toString().toUpperCase(). The delay ending cell, tagged TAG_TEXT_DELAY_ENDING, does the same thing with a longer expression. If the stored delay name equals AppConstants.customDelayName, it shows Analytics.formatDelay of the picker value. Otherwise it shows the stored name. Either way it uppercases the result in a second pass. The induction cell stores the preference in a local s, sets it, then sets the uppercased readback.

None of this is a bug, because the visible result is already uppercase. The trouble is that each label is set twice, and the second value comes from reading the widget back. That forces a reader to check whether the TextView could have changed the text in between. The voice repeat block has the same pattern in plain Java: each branch assigns a constant to playRepeat and then reassigns playRepeat.toUpperCase().

The fix is to uppercase the string before it reaches the widget and call setText once. For the music and induction cells I chain toUpperCase() directly onto the getString result, and I drop the local s. For the delay ending cell the value comes from a ternary, so I wrap the whole conditional in parentheses before calling toUpperCase(). Without the parentheses, only the else branch would be uppercased and a custom delay string from formatDelay would come through unchanged. That operator-precedence detail is the one real risk in this cleanup. In the repeat branches I assign AppConstants.unlimitedText.toUpperCase() and its siblings directly.

I could instead factor out a helper that takes a TextView and a string and sets the uppercase form. But these call sites already differ in shape, and one chained call per site is shorter than adding a new method for a cosmetic change.

Edge cases stay as they are. getString returns the given default when the key is missing, and the defaults here are AppConstants values. If those constants are non-null, toUpperCase on the result behaves exactly as the old readback did. It is probably worth confirming that none of the defaults is null. In the repeat block, when voiceLoop matches none of the listed branches, playRepeat keeps String.valueOf(voiceLoop), which was never uppercased and still is not; digits are unaffected anyway. toUpperCase still uses the default locale, as before, so locales with special casing rules behave the same as today. Separately, the onChangeAttempted log line concatenates String.valueOf(checked). String concatenation already converts a boolean, so I pass checked directly and the logged text stays the same.

No other files need to change. A test, or a quick manual pass, should confirm that each label shows the same uppercase text as before. The delay ending cell needs particular care: it should show an uppercased formatted delay when the custom delay name is stored, and an uppercased preset name otherwise. The repeat label should read the uppercased constants for -1, 1, 2 and 3, and the plain number for any other value.